The coin-related tests (gold-coin tab, video tab) extend a separate base class while the drama tests use the shared one. Each suite repeats its own launch and setup plumbing. All app tests should share one host and one set of helpers, so that setup lives in one place.

Today GoldCoinTabTest extends CoinTestBase. It opens the sign-in popup by building the activity itself: Robolectric.buildActivity with the intent returned by started(EveryDaySignActivity.class), then setup(). VideoTabTest does the same for several screens and keeps a private startController. DramaTest has its own @Before that re-inits utilcode and sets the ShadowMediaPlayer provider, and it has its own begin(). So each suite carries its own copy of the same setup.

I am moving these into AppTestBase. That covers the media-info provider, the phone-sized qualifiers, startController, and a helper that finds the last started intent for a class and builds that activity. The helper is needed because it removes the repeated build-from-started-intent call at every site. In this file the change is small. The class now extends AppTestBase, and the popup comes from openStarted(EveryDaySignActivity.class).get(). The test still has to show the week's reward text and then the SendRedPacketDialog after the countdown. I still need to check whether CoinTestBase has other users before I retire it.